The two animations behind the wallpaper's loading screen carry names that say nothing about what they are. One is built from the cover1 asset and later becomes the comic's first cover page. The other is built from the loading bar asset. Neither name matches, so anyone reading the loading, update, draw or loader-completion code has to trace each field back to the asset it parses to know which bar is which. The fields should be named after the assets and roles they hold. The loading screen and the comic must behave exactly as they do now.

The engine has two private SVGAnimation fields, mAnim_Rage and mAnim_Rage_Black. In the setup code, mAnim_Rage parses "xml/cover1" and mAnim_Rage_Black parses "xml/loading bar". Both get the same rectangle across the middle third of the canvas, 540 by 303 source dimensions, FILL scaling, a repeating sequence from a {1, 1, 1, 1} pattern, looping, and both are visible while idle and when finished. Later, mAnim_Rage is handed to mComic.addCoverPage, so the cover1 animation does double duty: it is the colour part of the loading bar and then the first cover page.

The names are the problem. "Rage" and "Rage_Black" describe neither the asset nor the job. In the loading branch of the update code, the comments talk about a colour bar whose right edge and a dark bar whose left edge both move to mCanvasWidth times mLoadProgress over 112. Matching those comments to the fields means remembering that "Rage" is the cover1 colour bar and "Rage_Black" is the dark loading-bar strip. The same guesswork comes up in the draw path and in the loader-completion code that forces the right edge to mCanvasWidth. I want the names to carry that knowledge: mAnim_Cover1 for the cover1 animation and mAnim_LoadingBar for the loading bar asset.

I considered naming by role, something like a colour bar and a dark bar. The cover1 animation outlives the loading screen as a cover page, though, so a loading-only name would mislead in the addCoverPage call. Naming each field after the asset it parses stays true in both uses. It also reads naturally next to the parseAndAddFramesToAnimation calls. The "Black" suffix loses its meaning once the asset name carries it.

This is a pure rename, so behaviour must not move at all. I have to update every use: the declaration, both setup blocks, the addCoverPage call, the two update calls, the two bounding-rectangle assignments, the two draw calls, and the completion code. The draw order matters. The loading bar is drawn first and cover1 on top, so the colour portion overlays the dark strip. I'll keep that order exactly. Likewise, right stays on cover1 and left stays on the loading bar. Swapping either by mistake would break the no-overlap fill the comment describes. Because the fields are private to the engine, nothing outside the class should need touching, but I'll still search the project for the old names. The comment at addCoverPage calling cover1 "the loading-bar animation" is loosely right, since it does serve as part of the bar. I'll leave it as is.

Some oddities nearby are out of scope for a rename: frames0 is reassigned to fresh lists that are never used, and a RectF is allocated and then immediately replaced. Touching them here would muddy what should be a mechanical change.

For verification, the class has to compile with no stray references to the old names. A check of the loading screen should then show the same picture as before: "LOADING... n%" text, the colour bar growing from the left over the dark bar, and their shared edge at mCanvasWidth times mLoadProgress over 112. When loading completes, cover1's right edge should snap to the full canvas width. The comic's first cover page should still be the cover1 animation.